Asking the repository for the product data of several quote lines at once does not produce a usable result. Each line's data arrives separately, in whatever order the server answers, and later answers overwrite earlier ones, so no complete list in the lines' order is ever delivered. Screens that need all lines together cannot get them. Also, when the admin-panel login fails or returns an error response, product data watchers hear nothing and wait forever. The wanted outcome is one list, matching the lines in order, delivered once every line has answered, with a null result reported when login fails.

Right now getProductDataList just loops over the quote details and fires getProductDataValidate for each one. Every answer lands in the single-valued productDataResponse, so each answer overwrites the one before. The answers also come back in server order, not line order. Nothing ever gathers them or sets productDataListResponse with a full list. The login callbacks check `response != null`, which is always true inside onResponse. So an HTTP error still stores headers and carries on as a success. In the re-login path before fetching a product, an error response or onFailure posts nothing, and observers of productData are left hanging.

I could have getProductDataList observe productDataResponse and collect values as they arrive. But that LiveData is shared and overwritten, and it cannot say which line an answer belongs to. Instead I'll add a private overload of getProductDataValidate that takes a Consumer<ProductStockInfo>. The public two-argument version keeps its signature and passes null, so its existing callers are unaffected. The loop pre-sizes a list with nCopies of null, captures each index, and writes the answer into its own slot. It counts down a one-element int array, which works around the effectively-final rule in lambdas. When the count reaches zero it calls setValue on productDataListResponse. The callbacks already call setValue, so they probably run on the main thread, and the plain counter needs no locking. The overload still sets productDataResponse as well, so anyone watching the single value sees no difference.

On edge cases: a failed call hands null to the consumer. That slot stays null, but the list still completes, so one bad line cannot stall the whole result. For the login calls I'll test response.isSuccessful() instead of the null check. In the re-login-then-fetch branch, both the unsuccessful response and onFailure will post null to productDataResponse so observers are released. The else branch of the first login method already does something, and I'm leaving it alone. Callers that read productDataList likely need a look to be sure they expect possible null entries.

The test should call getProductDataList with two lines, (201, 2011) and then (204, 2042). It should wait for productDataList to become non-null, then check the size is 2 and that price1 is 450 at index 0 and 80 at index 1. That proves the list is complete and in the lines' order, not the order the answers came back in.